The shared JSON mapper holder is reached in two different ways across the networking and app code. Some callers invoke `objectMapper()` as a function, while others, such as the login and disclosure APIs, read `objectMapper` as a property. This mixed style is confusing and makes it unclear whether each caller gets the same configured mapper. I want every caller, including all the multi-factor authentication response parsing, to reach the mapper through one consistent access point. Parsing behaviour should stay exactly as it is today.

In this class, five calls parse response bodies the same way. They are `authentication-info`, `createTotp`, `enrollmentInquiry`, `isTotpEnabled` and `shouldPrompt`. Each takes `res.body!!.byteStream()` and reads it with a `TypeReference` into a response type, such as `MFAAuthInfoResponse` or `MFAShouldPromptResponse`, through `JsonMapperHolder.objectMapper()`. Elsewhere, `LoginAPI` and `DisclosureAPI` reach the mapper as a bare `objectMapper` with no parentheses. The holder therefore exposes the mapper in two shapes. I still need to check whether the function form builds a fresh instance on each call or just returns a shared one. If it builds a new one, the two forms could carry different configuration.

I am settling on one property-style accessor, `JsonMapperHolder.mapper`, and moving every caller onto it. Keeping `objectMapper()` and converting only the property users would preserve the per-call form, which most of the other callers already use. Keeping both names would leave the ambiguity in place. A single shared Jackson mapper is fine for concurrent reads once it is configured. The holder should configure it once and expose it read-only. Each call site here keeps its `return@execute` label, its `TypeReference` and the `!!` on the body, so a missing body still throws as before.

Every other user has to move in the same pass, or the build breaks. That covers the holds/pledges, device, account-settings, login and disclosure APIs, the biometric store and the widget configuration activity. `DisclosureAPI` also moves `agreeToDisclosure` to a two-parameter `Try<Unit, TortanixError>`. That probably follows a change to `Try` itself, which I should confirm. A test should feed canned JSON bodies for each MFA endpoint through `execute` and assert the decoded objects match, proving parsing is unchanged. It should also check that repeated access to the holder returns the same instance.